Loading an image from a URL can hang that background thread indefinitely when the server accepts the connection but then stalls while sending data. The stream and connection are also never released. Downloads should give up on a stalled server and always clean up, whether they succeed or fail.

Right now the worker thread in ImageUlits opens an HttpURLConnection and sets only a 5000 ms connect timeout. It then reads the whole response into a ByteArrayOutputStream, because decodeByteArray needs the complete bytes. With no read timeout, a server that connects and then stops sending leaves the read blocked with no limit, and the thread never ends. The InputStream is never closed and the connection is never disconnected, on the success path or on the IOException path. Repeated loads can therefore probably hold sockets open.

I'll set a read timeout of 5000 ms to match the connect timeout, and update the comment so it describes both limits. A stalled read then becomes an IOException that the existing catch already logs. For cleanup I'll declare conn and inputStream outside the try and add a finally block. It closes the stream, ignoring any close failure, and calls disconnect. Both calls are null-guarded, because the URL constructor or openConnection may throw before either is assigned. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the target API level may not allow it. A test should check that a server that stalls mid-body causes a timeout rather than a hang.